The bottom toolbar decides which buttons to show by testing hard-coded numbers against the manager's feature flags. Those bits are defined in one place by the attachment chooser, and the magic numbers here can drift from those definitions without anyone noticing. The toolbar should use the shared definitions so both stay in agreement.

Right now notifyFeatureChange passes literal values to setFeatureVisibility: 4 for the at button, 1 for image, 2 for file, 16 for vote and 32 for the receipt layout. The comment above it restates those bits. The bits themselves mean something to AttachmentChooseActivity, which probably exposes them as constants such as ATTACHMENT_AT, ATTACHMENT_IMAGE, ATTACHMENT_FILE, ATTACHMENT_VOTE and ATTACHMENT_RECEIPT. I'll confirm they exist with matching values. If that class ever renumbers a flag, this view silently shows or hides the wrong button, and nothing ties the two together at compile time.

The simplest fix is to import AttachmentChooseActivity and reference its constants directly, not copy them into a private set here, since a copy would just move the drift. setFeatureVisibility keeps its int parameter and its logic, so behavior is unchanged as long as the constant values match the old literals. I'll check that, and consider trimming the "Flag bits" comment since the names now carry the meaning. A test should check that each button's visibility follows its corresponding constant when the manager's flags are set.